Several views, including the sign-up/sign-in toggle in TimerHolder, set or check visibility with raw integers such as 0 and 8. Readers must remember which number means visible or gone. Use the named View visibility constants everywhere instead, with no change in behaviour.

In TimerHolder, when signUpShown differs from fragment.x, the code recolours tvSignUp and tvSignIn and then calls setVisibility with 0 or 8. One of the two labels becomes visible and the other gone. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but only someone who knows Android's constant values can read them. Other places use the same pattern: ActionDispatcher, AppToolFragment, PromptDialog and HistoryRecordFragment. Some of them even carry comments that explain the numbers.

I'll replace each literal with View.VISIBLE or View.GONE. This is the plain fix, and it keeps every branch, colour call and the fragment.x update as they are. The values are the same, so there is no runtime effect. Files that don't yet import android.view.View need the import; I still need to check whether TimerHolder has it. The comments that explain the numbers become redundant and can probably be dropped. A test would only need to confirm that toggling signUpShown still shows exactly one of the two labels.